The fragments that call into BaseActivity and the Retrofit client no longer compile against how those classes now expose things. The locale preference is now read through a getter function. The current disposable is now set as a property rather than through a setter call. The gift-discount calculate and generate calls now expect different parameter names. SelectedStoreFragment, NotificationFragment, ClaimMissingMilesFragment, RedeemFragment and other callers need updating so the app builds again. Behaviour must stay exactly as it is: the same headers, the same values, the same requests.

Today SelectedStoreFragment builds its header map in three places. It sets Authorization from the user's token type and access token, and sets Accept-Language from `localePref`, upper-cased with the default locale. Each time it shows the progress bar, then hands the Rx chain to `setDisposable(...)` on BaseActivity. The three requests are getRedeemBrandByCode, calculateGiftDiscount and generateGiftDiscount. The last two pass amounts by name: `redeemAmount` in the first, and `redeemAmount` with `useMiles` in the second. Those names, `localePref` as a property and `setDisposable` as a call, are probably what no longer resolve against the current BaseActivity and retroClient.

The fix in each spot is to use the forms those classes now offer. The locale is read with `getLocalePref()`. The stream is stored with `disposable = (...)`. For the named arguments, I use the parameter names the client interface declares: `Redeem_Amount` for the calculate call, and `Redeem_Approved_Amount` plus `Redeem_Use_Miles` for the generate call. The underscored, capitalised style is unusual and it is unclear why the interface uses it, but named arguments have to match it exactly. I could drop the names and pass these values by position. I keep them named because currency, code, country code and two amounts sit side by side. Named arguments stop a swapped value from compiling quietly and then sending the wrong figure to the server. Renaming the interface parameters to camelCase is out of scope here.

There is one thing to confirm. `disposable = ...` should do the same as the old `setDisposable(...)`. If BaseActivity's setter also disposes the previous subscription or adds it to a composite, assigning the property still runs that setter, so that behaviour should carry over. I still need to check the property has a custom setter and not a plain backing field. The same check applies to `getLocalePref()`: it must return the same stored string, including the default when nothing is saved, so "en" still becomes "EN". The existing early returns stay untouched, such as the empty redeem-amount list giving "" and the min..max recheck before generating. So do the `!!` on `memberID` and `redeemBrandByCodeData`.

The same mechanical update is needed in every other fragment that uses these members. NotificationFragment also switches from `themeCode` and `user_2` to `getThemeCode()` and `getUser_2()`. ClaimMissingMilesFragment needs it in its locale comparison for the category name as well as in its headers. RedeemFragment and the files not listed here need the same treatment. I will search the project for `.localePref`, `setDisposable(`, `themeCode` and `user_2` so no caller is missed. The `user` property used for Authorization in this fragment evidently still resolves, so I leave it.

For tests, the main check is that the build succeeds. Beyond that, a test with a fake retroClient should pin down the following. Accept-Language is still sent upper-cased from the saved locale. calculateGiftDiscount receives the computed amount in the amount slot. generateGiftDiscount receives `redeemApprovedAmount` and `redeemUseMiles` in their matching slots and not swapped. The activity's disposable is replaced on each request.